The GDPR cookie-consent fragment no longer builds against the current base fragment and presenter contracts. The header override declares a nullable inflater and a generic ViewGroup container. The base fragment now expects a non-null inflater and a nullable FrameLayout. The fragment is also not declared as the view type the GDPR presenter binds to. Bring the cookie agreement screen in line with those contracts so it compiles and behaves as before: no header, the same presenter, the same back handling.

Today GdprCookiesAgreementFragment extends BaseTvFragment<ViewDataBinding> and implements BackPressHandler. It overrides inflateHeader(inflater: LayoutInflater?, group: ViewGroup?) and simply returns null, because this screen has no header. The header hook is probably being standardised across fragments as a non-null LayoutInflater plus a nullable FrameLayout. My override's signature no longer matches, so it fails to override. Meanwhile GdprAgreementPresenter is being tightened from BasePresenter<Any?, Void?> to BasePresenter<GdprAgreementView, Void?>. Anything that binds to that presenter must now be a GdprAgreementView.

The fix is to change the override to take LayoutInflater and FrameLayout?, importing FrameLayout, and keep returning null. I keep the container nullable rather than making it FrameLayout, because the base contract evidently allows null. Other fragments that inflate into the parent with attachToRoot also get the nullable form. I also add GdprAgreementView to the fragment's supertypes. The ViewGroup import can probably stay, since other code in the file may still use it; I'll check before removing it.

GdprAgreementFragment, the player-problems fragments, the certificate, profile and payment fragments all need the same signature update. The sibling GDPR fragment also needs the view interface. I should check whether GdprAgreementView declares any abstract members, and whether the presenter expects bind(this) somewhere in these fragments. A compile of all BaseTvFragment subclasses is the main check. A test should confirm the cookies fragment still returns no header and still routes back presses to the presenter.